The two helpers in the receipt printing sample that split a string into fixed-length pieces, one collecting pieces into a list and one appending hyphenated lines to a buffer, use cryptic local names (`ll`, `ii`). They make the chunking and tail logic hard to follow, and the explanatory comment has to refer to an opaque `ii`. The locals should have names that say what they hold, and the comment should match, so the splitting code is easier to review and maintain. Output must stay exactly the same for every input.

Both helpers work the same way. They seed a `StringBuffer` with the first character, then walk the rest of the string with a `StringCharacterIterator`. Each further character bumps `ll` and is appended. Whenever `ll % len == 0`, the buffer is closed off as a piece: the list version adds it with a trailing space, the buffer version appends it with a "-" and a newline. After the loop, `ii = totalLen - buf.length()` is the index where the unclosed leftover begins. If it is positive and still inside the string, the substring from there is emitted. If it is zero or less, which happens when the buffer still holds the whole string, the whole string is emitted. Nothing about this is wrong for the purpose here, but `ll` and `ii` hide that one counts the characters seen after the first and the other is the start of the tail.

I am renaming them to `charCount` and `tailStart` in both methods and updating the comment that explains the tail index. The comment's worked example, a length of 10 with `len` 4 giving 9, stays as it is, because the arithmetic does not change. I am not touching `one`, `pl` or the structure of the loop. Restructuring the loop or pulling the shared logic into one helper might be tempting, since the two methods nearly duplicate each other. I am keeping this a rename only, so it is obviously behaviour-preserving and easy to review.

Since only local names change, no callers or other files are affected. A test worth having, if none exists, pins the current outputs of both methods. The cases to cover are a string whose length leaves a tail (length 10, `len` 4, tail taken from index 9), a string shorter than `len`, and an exact multiple. Each must give identical results before and after the rename.